The reward video activity is hard to read because its names do not match what things are. The ClickActionHelper field is called pageHelper, and the AdClickHandler field is called exposureHelper. The summary text views are called dspView and mDspView, even though a separate ad-tag view comes from getDspView(). The mute callback parameter is just "z", and the countdown text rounds the same value twice. I want names that say what each thing is and a plain countdown expression. Playback, click handling, download guides and cleanup must behave exactly as they do now.

The activity keeps two public helpers. pageHelper holds a ClickActionHelper, is started in setup, handles CLICK_AUTO_DOWNLOAD taps through handleAutoDownload, and is released and nulled in onDestroy. exposureHelper holds an AdClickHandler<BaseAdInfo>. It gets the download listener, decides through canHandleClick whether a click is dropped, does the actual handleClick, and answers isDownloading() for the video tap guard and for updateDownloadGuide. It is also released in onDestroy. Nothing about "page" or "exposure" matches these jobs, and a reader has to look at the types to follow any click path. I will rename them clickActionHelper and clickHandler to match their types.

The local view names are misleading in a more concrete way. In the T-card setup, the view from getTCardSummaryView() is called dspView. In the end page, the view from getSummaryView() is called mDspView, with an "m" prefix that suggests a field when it is a local. A few lines later, in that same end page method, adTagView comes from getDspView(). So "dsp" points at the summary in one place and at the ad tag in another. I will name them tCardSummaryView and summaryView and leave adTagView as it is. The onMuteChanged parameter becomes mute, which is what setMute receives.

The countdown in the progress update computes Math.round(Math.max(videoDuration - position, 0) / 1000.0). It then casts that long result to double and rounds it again. The second round of a whole number gives the same value back, so String.valueOf sees the same long either way. I will drop the outer cast and round. The comment's example still holds: 15000 ms total at 12400 ms gives 2.6, shown as "3". The floor at 0 stays inside the expression, so an overshooting position still shows "0".

I am renaming rather than wrapping or adding accessors, because the goal is readability, not a new surface. Both fields are public, though, so other classes might reach into pageHelper or exposureHelper directly. Before renaming I need to search the project for those names and update any outside uses, or the build breaks. The setup comment explains why exposureHelper has to exist before the updateDownloadGuide calls, since that method reads isDownloading() without a null check. It has to switch to the new name along with the code. The ordering it protects stays exactly as is.

The null checks stay where they are. The tap guard and onDestroy check clickHandler for null. The auto-download branch checks clickActionHelper for null. updateDownloadGuide and handleClick call clickHandler directly, as they do now. onDestroy still releases the click handler first and nulls the action helper after releasing it, so teardown order is untouched. Nearby files get the same kind of cleanup: single-letter names, redundant toString calls and a magic orientation number. That is context only and does not affect this activity.

No test should see a difference. It is worth pinning the countdown text at a few points: "3" for 15000 ms total at 12400 ms, "0" once position reaches or passes the duration, and a half-second case such as 1500 ms remaining showing "2". Those catch any slip in the simplified expression. A smoke test that taps the T-card and end-page summary views should still register a click. It should also check that taps during an active download are ignored and that onDestroy runs cleanly when setup never finished. Those cover the renamed fields on every path that touches them.